The account presenter builds its menu, shows account content and decides whether to finish login from the logged-in state. The base presenter now reports that state differently, so this presenter no longer fits. It should read the current login state everywhere so the menu and login completion stay correct.

The presenter reads isLogged as a property in three places: the branch that adds the bet, deposit and withdrawal items (these also need confirmStatus to be exactly 1), the showAccountContent call on the attached view, and completeLoginIfNeed. The shared login state in AccountPresenter is now probably a function rather than a property, so each of these reads has to become a call to isLogged(). Caching the value once in a local would be a smaller edit, but calling the function each time keeps the same shape as before and reads the state at each point of use.

The null-account rule and the rule that nothing is shown without an attached view stay as they are. completeLoginIfNeed still runs in either case. Other subclasses of AccountPresenter probably need the same change. A test should check the menu items and the flag passed to completeLoginIfNeed for both the logged-in and logged-out states.